Cat Noir's staff vault should carry the player where they are looking, not just upward. The whole flow should work from the keyboard. After transforming with Plagg, key 2 selects the staff, C opens it, and using it while looking up and forward should lift and move the player after a few ticks. Then key 1 and U should hand the ring back and end the transformation.

The existing staff test holds an already opened staff and uses it, which sets `cooldownBastao` to 40. It then pitches the player up with `m_146926_`, uses again, and checks that the cooldown drops to 20 and that the height rises above 1.5. That only checks vertical lift. It never goes through the real transformation, so nobody has checked that the staff lands in hotbar slot 1, that C turns it into `welteren:bastaoopened`, or that the push follows the look direction. I want the vault's impulse to come from the player's full look vector, so that yaw 0 and pitch -45 give both height and forward (+Z) movement. A vertical-only boost would miss the forward part. I also want the rest of the keyboard flow to hold together, which probably means checking the key handlers and the transformation procedure, and possibly the slot the staff goes into.

The first test will keep its cooldown-40 check and pin that this use leaves the player at y 1.0. A new test will start from the deactivated ring, spawn Plagg, and press x, 2 and c, asserting the held item's registry id through `ForgeRegistries.ITEMS`. It then looks with "look 0 -45", uses the staff, and runs three ticks so the motion actually resolves before I assert that both `m_20186_` and `m_20189_` exceed 1.5 with the cooldown at 20. It ends by selecting slot 0 with key 1, pressing u, and asserting `TransformacaoCatnoir` is false. That last step checks that detransforming still works while the staff was the last thing held.